Null checks and equality comparisons in MessageResult and many small value and event classes all go through an overloaded ApiClient.write, whose name says nothing about what it does. The same helpers are spelled differently in different classes. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-aware equality, so the intent is readable and consistent while behaviour stays the same.

In MessageResult, both Failed and Success call ApiClient.write(x, "") in their constructors to reject null arguments. Their equals methods call ApiClient.write(a, b) to compare fields. Which of the two behaviours you get depends only on the overload, and one class comment even has to explain that the Object casts pick the comparison overload. Destination already calls ApiClient.checkNotNullParameter and ApiClient.areEqual, so the codebase names the same helpers in more than one way. I'll switch every such site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor guards and areEqual for field comparisons. This covers MessageResult and the sibling classes, such as ProfileKeyUtils, DateUiState, GetWebReplyEntryResult and MainMenuPopupKey. I'm not adding a wrapper of our own because Intrinsics is the standard runtime for these checks. Comments that still mention ApiClient.write, such as the one in SaveOpenChatEvent, need a look.

The semantics should stay put, and I'm probably relying on the old overloads matching Intrinsics. A null passed to a constructor should throw. The equals methods must stay null-aware: Failed compares message fields, and GetWebReplyEntryResult compares params, which the constructor never checks for null. Tests should pin this down. Constructing Failed with a null type, or Success with a null entry or profile, must throw. Equal fields must compare equal, differing fields unequal, and two null messages or params must count as equal.